The Gremlin server setup code wraps every lookup of the "gremlin-groovy" script engine settings in an explicit cast to Settings.ScriptEngineSettings before registering each jsr223 plugin. The cast is repeated on every line and makes the configuration hard to read. The compiler probably does not need it, since the map's declared type likely already gives that element type. The wanted result is plugin registration code without the redundant casts. It must still register the same plugins, with the same parameter maps, in the same order, so that server behaviour does not change. This is a readability clean-up, not a functional change.

GremlinUtil builds a Settings object and then fills the "gremlin-groovy" engine's plugins map. It registers JanusGraphGremlinPlugin, GremlinServerGremlinPlugin and TinkerGraphGremlinPlugin with empty maps. It registers ImportGremlinPlugin with java.lang.Math in classImports and java.lang.Math#* in methodImports. It registers the custom ScriptFileGremlinPluginCustom with an empty files list and the empsampleScript. Each of these calls casts the result of settings.scriptEngines.get("gremlin-groovy") to Settings.ScriptEngineSettings. If scriptEngines is declared as a map keyed by engine name with ScriptEngineSettings values, as I expect, the get already returns that type and the cast adds nothing. I still need to confirm that declaration in the TinkerPop version the project uses. If it were a raw map, dropping the cast would stop the code from compiling.

I am keeping the fix to a straight removal of the casts. A local variable holding the engine settings would also cut the repeated get calls, and it is tempting. But it makes the edit larger than a pure tidy-up. The same cast clean-up is going into other classes at the same time: the cached EpointGraph lookup in JanusGraphImpl, the Value casts in Neo4jImpl along with its now unused import, and the fully qualified Hadoop.class in the listener. So I keep each edit minimal and of the same kind.

For edge cases, behaviour does not change. If the "gremlin-groovy" entry were missing, the get would return null and the put would throw NullPointerException with or without the cast. The plugin class names, the parameter maps and the order of insertion all stay as they are. After the edit I should check whether Settings is still referenced elsewhere in the file, so its import does not become unused. The scriptEvaluationTimeout and gremlinPool settings nearby are untouched.

A test, if any, should build the settings and assert that the gremlin-groovy plugins map holds exactly these five plugin keys. It should also check that ImportGremlinPlugin has the expected classImports and methodImports sets, and that the script plugin has the empty files list and the script value. At minimum, a clean compile confirms that the casts were truly redundant.